Once a screen opens the photo album and the user comes back, the album can never be opened again from that screen. A user who wants to change a chosen picture is stuck. Opening is still blocked while the album is open, but after the user returns, picking again should work.

Today toAlbumActivity opens the album only when count is at most 0, and then increments count. Nothing ever lowers count again, so every screen derived from BaseActivity gets exactly one album launch in its lifetime. The guard exists to stop a second picker from stacking on top of the first, for example from a double tap. Its side effect is that a later choice, such as replacing an already picked image, silently does nothing.

The natural point to release the guard is the return from the picker. So I override onActivityResult in BaseActivity, call super first so fragments still get the result, then reset count to 0. Subclasses that override onActivityResult probably need a check that they call super, or the reset never happens for them. The reset fires on any result, including a cancelled pick and results from other request codes. That is fine because only one picker can be pending at a time. A test should open the album, deliver a result, and confirm that a second toAlbumActivity starts a new intent.